The blackboard camera view templates crash while binding when the view model leaves a border, text or background color unset, i.e. the resource ID is 0. A template whose view model supplies no color should still render instead of failing during data binding. An unset color should come through as plain 0, and this should hold across every blackboard case binding, not just one.

Today the binding reads getBorderColor, getTextColor and getBackgroundColor from viewModel. It passes each value straight to androidx.core.content.ContextCompat.getColor against getRoot().getContext(), and stores the results in the contextCompatGetColor… fields. These values are color resource IDs. A view model that never sets one returns 0, and 0 is not a valid resource, so the lookup probably throws Resources.NotFoundException and binding fails. I can fix this at the single place where the IDs are resolved. A zero ID turns into a color int of 0 and the lookup is skipped; any non-zero ID resolves as before. The alternative is to make every view model default to a real resource. That is more work, and it would still leave the binding open to a bad value.

A color of 0 is fully transparent black. I think that is a fair "no color" result, but I still need to check what the views do with it where the values are applied. The same unguarded getColor pattern repeats in the other blackboard binding impls, such as Case1, 202, 401, 501, 703, 903 and 1303, so I apply the same guard in each of them. A test should bind a view model with zero color IDs and confirm nothing throws and the resolved values are 0. It should also check that a real color resource still resolves to its color.